Several protocol-layer connection base classes live in different packages. Each has its own names for opening, sending, attaching a listener and notifying, and each allows only one listener. Callers like ConnectivityClient cannot treat protocols uniformly. Unify them on one shared connection type that supports several listeners.

ConnectivityClient now imports Connection from app.core. It attaches its ObjectListener with setListener, before the connection opens, so the first connection-state callback reaches it. It then calls open(inConnection). The other protocols each extend a different Connection: AtCommandProtocol uses initProtocol and sendFrame, and GpsProtocol uses a transport field and dispatchData. That mismatch is the problem. Rather than add adapters around each variant, I am moving everything to the shared app.connection.Connection. It keeps listeners in a CopyOnWriteArrayList and exposes init, send, addListener, notifyData and notifyState.

In ConnectivityClient the work is small. I switch the import, call addListener in place of setListener, and call init in place of open. The listener still has to be attached before init so the first state change through notifyState (onObjectCreated) is not lost. addListener ignores null and duplicates, so the old replace-on-set behaviour is gone. Anything that relied on replacing a listener needs a look. A test should check that a listener added before init receives the first state callback, and that two listeners both get notified.